The image model used by the home screen and gallery code is called ImageModule2. The trailing "2" means nothing now and makes readers expect some other image model alongside it. The class should be called ImageModule everywhere it is used: callbacks, view models, adapters, mappers, search, and generated bindings. Behaviour stays exactly the same, and the project still compiles.

HomeModuleCallBacker implements HomeEventListener. Its showImageModule and showGallery take ImageModule2, and its selection handling checks `selectedItem is ImageModule2` to route a selection to showImageModule. Those signatures have to stay in step with the interface. They also have to match ListSelectionViewModel, whose items and selectedItem LiveData are typed on the same class. So I'm treating this as a plain rename of the type across the project, with no compatibility alias left behind. A typealias would let ImageModule2 keep spreading, and the only purpose of the change is to get rid of that name.

Other places need the same edit. The interface, the gallery view model, ImageGalleryModuleObject.imagesData, GalleryAdapter, SubtitledItemViewModel, MediaItemMapper, and ItemTypeMapper.typeForView along with its ModuleHolderFactory override all mention the type. So do the `is` checks in HomeModuleViewModelMapper, HomeModuleViewModel, SearchViewModel and UpcomingGameDetailsFragment, and the data-binding impl that refers to the fully qualified name. ImageLinkOutModule2 keeps its name for now. I'm not touching the existing oddities either: postValue may arrive after the screen opens, and an empty gallery still throws on index 0. This change doesn't affect either of them. Testing only needs to show that the project builds and that tapping an image or a gallery still opens the fullscreen view with the same items.